On the export-configs screen, the QR code is made in the background. If the user leaves the screen before it is ready, the server socket that came with the code is left open. Also, when the sharing server stops on an I/O or JSON error, its database handle, client connection and socket stay open. Leaving early and server failures should release everything the server held.

When the background result arrives, the callback either reports a missing result (no wifi) or shows the bitmap and starts the server. It never checks whether the activity is already destroyed. If the user backed out while the code was being made, result.serverSocket probably stays bound for nothing. I'll add a branch for isDestroyed() that starts no server and closes the socket through ServiceRunnable's existing stop(). That reuses its cleanup instead of closing the socket by hand.

Inside run(), the Realm from MeshDB.newRealm() is a local inside the accept loop. So when an IOException or JSONException leaves the loop, the catch can't reach it, and it leaks along with mClient and mService. I'll declare the realm before the try. In the catch I'll close it only if it is non-null and not already closed, since the failure can come before any client connects. Then I'll call stop() to release the client (and with it the writer) and the socket. The cancel flag still decides whether MESSAGE_RESTORE_FAILED is sent, so a user cancel stays quiet. A test should destroy the activity before the QR result is delivered and check that the socket is closed and no server starts.